The ask-bar detail screen calls EventBus and its question list through single-letter methods: d, f, c and e on EventBus, and y and A on the list. A reader cannot tell that these register, unregister, post a sticky follow-state event, remove a handled sticky event, and end load-more or refresh. The same kind of opaque call sits on the topic screens that are being cleaned up alongside it. These calls should read as the real library operations, so that the screen's lifecycle and follow-state broadcasting are clear and can be maintained. Behaviour should not change.

Right now initViews subscribes the activity with EventBus.getDefault().d(this), and the teardown path calls f(this). After a successful follow toggle, the code caches "is_update_my_askbar_follows_list" and then calls c(...) with a SessionInfo.FlagTextIndexEvent. The handler at the bottom calls e(event) to drop the sticky event so later screens don't get it again. The question list finishes paging with y() when hasMoreData holds, and stops the refresh indicator with A() when isRefreshing is set. The comments nearby already say what some of these calls are for, but the names don't.

I'm mapping each call to its descriptive counterpart: register, unregister, postSticky, removeStickyEvent, loadMoreComplete and refreshComplete. The meaning comes from the surrounding comments and from the sibling topic screens, which get the same treatment. There, c becomes postSticky, f becomes unregister, y becomes loadMoreComplete and A becomes refreshComplete. The pairing matters. If c became a plain post, the follow flag would never reach screens that subscribe later. If removeStickyEvent were missed, the event would be delivered again. questionAdapter.d() remains, and so does the odd lvAskbarPlus1uestionList field name. Their intent is less certain from the code around them, so I'm leaving them for another pass.

For checks, the project has to compile against the EventBus and XRecyclerView APIs under these names. A test should pin three things down. Following a column should deliver exactly one sticky FlagTextIndexEvent. Once it is handled, no sticky event should be left. After the activity is destroyed, it should no longer receive events.